The payment PIN screen's layout has been reworked to use generic, shared component layouts. Its included sections and confirm button now carry different ids, so the payment PIN fragment and its two result observers point at view bindings that no longer exist. The screen must keep working exactly as before. That means the supplier balance and delivery-man number footer, the switch between the normal and loan payment detail sections, the loan breakdown values, and the confirm button that is disabled on submit and re-enabled on error all need to bind to the views in the new layout.

Today the fragment reaches its views through four binding paths: `supplierInfo`, `paymentDetails`, `loanPaymentDetails` and `btnConfirm`. It shows or hides the supplier balance row depending on `PaymentHelper.getInstance().loaded`. It hides either the normal details section or the loan details section depending on `useLoanForPayment()`. It colours the supplier balance text and shows the DSR number row only when `transactionData.getDeliveryManNumber()` is non-empty. In the loan branch of the field setup it fills balance, loan, charge and total labels and values. It also disables confirm before calling `payMerchant`. The new layout includes sections with different ids, so all of these paths go stale and the generated binding no longer has those fields.

The cause is purely structural. The generic layouts expose their own view ids: a footer with a `container`, `tvMain` and `tvMiddle`; a content section whose root is `rootLayout`; a bottom bar whose root is `layoutRoot` and whose text views run from `textFirst` to `textEighth`; and a top-level `button`. I want a one-to-one rename of each reference, keeping every condition and value unchanged. I could add accessor methods or keep old ids through aliases in the layout. That would fight the point of moving to shared components and leave two naming schemes side by side. A direct rename is smaller and easier to review.

The mapping is where mistakes can slip in, so I take it item by item. The supplier balance layout becomes the footer `container`. The balance text view becomes `tvMiddle`. The DSR number row becomes `tvMain`. In the loan case the normal details are hidden, and those are now `content.rootLayout`. Otherwise the loan section is hidden, and that is now `bottomBar.layoutRoot`. The root view names differ between the two includes (`rootLayout` against `layoutRoot`), so I have to check each included layout rather than assume a common name.

In the loan fields map, labels and values alternate. `textFirst` gets the account balance label and `textSecond` the before-balance amount. `textThird` gets the loan label and `textFourth` the shortfall, which is amount minus balance. `textFifth` gets the charge label and `textSixth` the charge. `textSeventh` gets the total label and `textEighth` the total, which is amount plus charge. The old code put the balance value before its label; the new order must still pair each label with its value visually in the bottom bar. I need to check the bottom bar layout to confirm that the odd slots sit where the labels should.

Beyond this file, `PaymentResultObserver` and `PaymentErrorObserver` both re-enable the confirm button on error through `fragment.binding`, so they must switch to `button` as well. The merchant observer still regenerates the request id and the other still leaves it alone; only the button reference changes. The non-loan `else` branch of the field setup, and any other code touching the old binding names, still needs a look, because leftovers would fail to compile.

A test should confirm several things. In loan mode the content section is hidden and the bottom bar is visible, and the reverse holds otherwise. The footer follows `PaymentHelper.loaded`. The DSR text appears with the formatted number only when a number exists. Confirm is disabled on submit and re-enabled on an error result. The eight bottom bar slots show the expected strings; for example, an amount of 500 with a charge of 5 should show a total of 505.